Some callers call PreferenceStore reads and one write under numbered names, such as getBoolean2, getLong3 and putBoolean2. Those methods don't exist, so the callers don't compile. PreferenceStore should accept those calls and return the same values as the existing getters and setters, so the callers build without being rewritten.

PreferenceStore already has the overloads these callers need: getBoolean, getInt, getLong and getString with and without a store name, and putBoolean with a commit flag. The only gap is that some callers use numbered names for them. So the fix is thin static wrappers that forward each numbered name to the matching existing overload. Renaming the call sites would also work, but I'm not sure how many there are or where they live, so adding the names here is the smaller and safer step.

The numbering is not consistent. getBoolean2 takes no store name and getBoolean3 takes one. For longs it is the other way round: getLong2 takes a store name and getLong3 does not. I have to match each signature exactly to what its callers pass, or those calls will not compile. A test should check that each wrapper returns the same value, and the same default, as its target, both with and without the store name.